The item detail panel in the shop still talks to the game through older names: coins, item levels, player level, equipping, the inventory, sound settings, shop art and fonts. The rest of the project now uses the gold, lane counts, equipment and world vocabulary. Bring the panel in line so that it builds and behaves like the other shop screens. Buying a weapon or skill should spend gold, raise the saved count, and equip the weapon when the player's level allows it. It should also play the current shop sounds at the configured sound volume and hide the shop marker for the bought slot.

Right now the panel is written against names that other code has moved away from. It reads and writes `getCoins`/`setCoins`, mirrors counts into `getItemLevels()`, raises entries with `setLevel`/`getLevel`, and gates equipping on `getPlayerLevel()` against `getInfo().getMaxLevel()`. It then calls `equipItem` and adds the info object to `timer.getInventory()`. Sounds go through `Config.playMode`, and the slot markers are flagged with `setDirty(true)`. `PlayerShip` already uses `getProgress().equipment`, `lastNumbers` and `ItemMenuScreen.getItems()[...].setLane(...)`. The new `EquipmentPanel` reads `getLane()`, `getEquipment()`, `ServiceRegistry.shopButtonB` and `Config.soundVolume`. So this panel is the odd one out and has to follow the same vocabulary.

The fix is to rename each use to its counterpart, not to add adapters or compatibility wrappers around the old names. Wrappers would keep two names for one concept alive and hide which one is real. Gold replaces coins. `getLastNumbers()` replaces the saved item-level array, and `setLane`/`getLane` replace `setLevel`/`getLevel` on the menu entries. The equip check becomes `getLevel()` against `getWorld().getSpeed()`, and I'm rewording its comment to "required level" to match what it now compares. Equipping becomes `setEquipment(index)` plus `GameContext.timer.getParent().setWorld(...)`. That is a set rather than an add, which I think fits the idea of a single equipped weapon, though it is worth confirming nothing relied on a list of owned items there. The denial toast runnable becomes `WeaponEquipToastRunnable`. The textures and font change to `dialogueShopTexture`, `fontWhiteSmall` and `shopButtonB` in both constructors.

The marker call needs the most care. It moves from `setDirty(true)` to `setVisible(true)`. In these screens `visible` is inverted: `StatsScreen` and `EquipmentPanel` both treat false as shown and true as hidden. So setting it true on `MainMenuScreen.effects` and `MenuScreen.particles` hides the marker. I'm updating both constructor doc comments to say "hide the marker" so nobody reads it as a refresh.

The purchase logic itself stays as it is, and its edge cases stay in place. Affordability is rechecked each frame against `getRange()`, the same amount that gets deducted. Gold is deducted whether or not the weapon can be equipped. `getLevel()` on the shop item is a 1-based index and must lie between 1 and the array length. Item 1 gets 65535 on the menu entry only, while the saved array keeps the summed count. All other items are capped at 99 in both places. The skill branch checks and deducts `getCost()` the same way, and a slot of -1 keeps the panel open.

Sounds change too. The equip sound becomes `confirmSound`, and the weapon and item purchase sounds become `hakuSellWeapon` and `hakuSellItem`, all played at `Config.soundVolume`. Other callers of the removed names across the project probably need the same treatment. I'll grep for `getCoins`, `getItemLevels`, `equipItem`, `playMode` and `setDirty` after this.

A test should buy a weapon with enough gold and check several things. Gold should drop by `getRange()`. The menu entry's lane and `getLastNumbers()` entry should rise by `getPower()`, with a cap at 99 for items other than the first. Equipment should be set only when the player's level reaches the world's speed, and otherwise the toast path should be taken. It should also assert that a non-negative slot marks `disabled`/`unlocked`, sets the matching marker's visible flag to true, and closes the panel. The same gold and slot checks apply to the skill path.